The list helper that pages our fragments' feeds has method names that no longer say what they do: "loadComplete" and "loadAll" are easy to mix up, as are the ends of a single page and of the whole feed. The names should state each call's meaning, with the paging behaviour unchanged.

Today this fragment calls mRecyclerViewUtil?.loadComplete() in both onSuccess and onError to release the loader after each response. It calls loadAll() in onLoadAll to signal that no pages remain, so autoLoad stops asking. The two names read as near-synonyms, and the comments around them have to explain the difference. I'm renaming them on the helper to stopRefreshing for the per-response release and onLoadComplete for the end-of-data signal, and reset to resetState. Then I'm updating every caller the same way, not adding aliases, so the confusing names don't linger.

This is a pure rename. The call sites, their order and the notifyDataSetChanged calls stay as they are, including SubscriptionFragment calling both in sequence and StockWordFragment's two onLoadAll branches. The helper class itself and any other callers across the project still need a look so nothing keeps using the old names. Tests should confirm paging still works: each response frees the loader for the next page, and after the last page autoLoad stops.